Across the Robolectric UI tests, every check on a list or grid row repeats `getAdapter().getView(i, null, list)` in full, often passing the list expression twice. This is noisy and easy to get wrong. The tests should fetch a rendered row through one shared, readable call in the base test class, so row assertions stay short and consistent.

Today the `CredenciadosTest` helper `botao` builds a row by calling `lista(credenciados)` twice: once for the adapter and once as the parent for `getView`. The extrato assertions do the same with `movimentacoes`, at positions 2 and 3. The same idiom shows up in the card, prepaid and other-services tests, and once on a `GridView`. So the helper belongs in `AppTeste`. It should take an `AdapterView<?>` and not a `ListView`, so that the grid cell in the Lotacao test can use it too. I'll call it `linha` and give it a short doc comment. It passes a null convertView, just as every current call does, so each call still inflates a fresh view.

In this file, `botao` and the two movimentacoes lookups switch to `linha`. `botao` now evaluates `lista(credenciados)` once instead of twice. The other tests switch in the same way. In `CartoesPrePagoTest` and `OutrosServicosTest` a local variable already named `linha` shadows nothing, so the method call still resolves. The behaviour is unchanged, so the existing assertions are the test, and they should pass as they do now.